When an RMAN copy-file work unit is restored from persisted data (for example after a restart), its output file container is looked up by name in the associated backup's database. If that lookup fails, the unit is left without an RMAN helper, and the later close/abort cleanup that checks the instance state and reports uncataloging problems dereferences a missing container. The result is a failure instead of a proper cleanup or warning. The unit should still be able to copy the temp file back, uncatalog it or warn, and delete it even when the output container can no longer be found.

Right now the work unit derives the database it needs from the output file container. The constructor gets the container directly. The restore path sets `outputFileContainer` from `getFileContainerByName(persistentData.outputFileName)` on the backup's `DatabaseInstanceContainer`, and that may return null. In that case the code skips creating `rman`, even though the comment says processAbort needs it to copy the temp file back. In processClose the code calls `outputFileContainer.getEnclosingDatabaseInstance()` twice: once to check `isMountedOrOpen()` and once to get the name for the "cannotUncatalog" warning. A null container therefore breaks both the abort and the close paths.

These operations only really need the database, not the file container. On restore the database is already known, because it is the backup's database instance container, and that database holds the file. I'll keep a `database` field. The constructor sets it from the container's enclosing instance, and restore sets it from the backup's database regardless of whether the name lookup succeeds. Then `rman` is always built from `database`, and processClose uses `database` for both the state check and the warning name. This is better than adding null guards around each use, because a guard would silently skip the temp-file copy-back and the uncatalog step instead of doing them. I'm assuming the container's enclosing instance and the backup's database are the same database, and that looks right from the comment.

Any other use of `outputFileContainer` in the file probably still needs a look to see whether it can be null after restore. A test should restore a unit whose output file name no longer resolves and check that `rman` is non-null and that processClose reaches the mount-state check without an exception. It should also cover the warning path, which should include the backup database's name when the instance is not mounted or open.